Two API-level checks in Main_Activity compare Build.VERSION.SDK_INT against the bare number 19. That number hides what it means. The checks should name the Android release directly so readers and lint tools can see which version the browser settings and zoom-button visibility depend on. Behavior must not change.

Main_Activity branches twice on Build.VERSION.SDK_INT < 19. The first branch configures the WebView for older devices: overview mode on, wide viewport off, built-in zoom controls on. The second hides the zoomIn and zoomOut buttons below that level and shows them otherwise, as the nearby comment explains. Someone reading the bare 19 has to map it to a release in their head, and a grep for the constant misses it.

I'll replace both literals with Build.VERSION_CODES.KITKAT. Its value is 19, so the < comparisons keep exactly the same boundary, and devices on 19 still get the else path. I could pull the check into a local boolean or a helper, but with only two call sites the named constant alone is enough. The existing comment about "API 19" still holds.

No behavior changes, so there's nothing new to test. A build confirms the constant resolves against the compile SDK.